Resuming downloads misbehaves. When the server replies 416 because the file already holds every byte, the task still tries to read a body instead of finishing. When the server ignores the range and sends the whole file with 200, the bytes are appended after the partial data, which corrupts the file. After a pause, starting the task again probably stops at once. The HTTP client field may also never get a value. Downloads should resume, restart or finish cleanly in each of these cases.

Right now run() lets 200, 206 and 416 all fall through to reading the entity. The output stream is always opened in append mode, so whatever the server sends lands after the existing bytes. For a 206 that is correct. For a 416 there is nothing to read, and the download should simply count as complete. For a 200 the server has ignored the Range header and is sending the file from byte zero, so appending it duplicates the start. The httpClient field has no initializer where it is declared. Unless the constructor sets it, which I still need to check, execute() would hit a null.

I will handle 416 straight after the status check by calling onComplete() and returning. For 200 I will reset downloadPosition to 0 and open the FileOutputStream with append set to downloadPosition > 0. That means one flag covers both a fresh download and a forced restart, and there is no need to delete the file first. I will initialize the client with HttpClients.createSystem() so it honours system properties such as proxies. I could set the pause flag back to false in the pause/resume code instead, but onStart() runs at the beginning of every run, so clearing mPauseRequired there covers every restart path.

Tests should pin down four cases. A 416 response ends in completion with the file untouched. A 200 response on a partially downloaded file leaves exactly the server's body. A 206 response appends. A task that is paused and then run again actually reads data instead of stopping immediately.